The response callbacks in the api package are written against types and methods with unclear names: they implement z3.d_2, take z3.b_2 and z_2 parameters, and call things like b(), a(), e(), d().c() and a Gson method k. Nobody can tell what a call means without tracing it, and even the comments speak in these letters. I want StatusResponseCallback and its sibling callbacks written against Retrofit's public Callback, Call and Response API and Gson's public API. They should behave exactly as they do today, but be readable and maintainable against the real libraries.

StatusResponseCallback implements z3.d_2<ApiResponse2>. handleResponse starts from a status of -1 and, when a response is present, takes the status from response.b() and the parsed body from response.a(). onResponse reads b() as the status, then branches on e(). When e() is false it hands d().c() to new Gson().k(...) to get an ApiResponse2 and uses its message, or "" if that is null. Otherwise it uses a().getMessage(), or "" if a() is null. In both branches it reports createStatusResult(statusCode, 0, message). onFailure passes a null response to handleFailure, so the status stays -1 and the message comes from the throwable.

The trouble is the names, not the logic. The control flow already follows Retrofit: an onResponse/onFailure pair, a success flag, a status code, a typed body and an error body read as a character stream. So the mapping is one to one: d_2 becomes Callback, b_2 becomes Call, z_2 becomes Response, b() becomes code(), a() becomes body(), e() becomes isSuccessful(), d().c() becomes errorBody().charStream(), and Gson's k becomes fromJson. I could also merge onResponse into handleResponse, since they overlap. I won't, because that changes behaviour and it belongs in its own change. The comment in onResponse gets rewritten in the real method names so it stays true.

The same rename has to happen in ListResponseCallback, DetailResponseCallback and the ResponseBody-based status callback, including the comments that mention j(). That last class is also being renamed, so every place that constructs it needs a look. Those places are probably in the interface definitions and client code that hand these callbacks to calls. The build setup should declare Retrofit and OkHttp directly.

One edge case needs care. On an unsuccessful response, onResponse dereferences errorBody() with no null check and no catch for a JSON parse failure. DetailResponseCallback guards against both, and ListResponseCallback catches JsonSyntaxException. I'm keeping that behaviour as it is in this pass and flagging it for a separate look. Tests should pin down four cases. On success, the status is code() and the message is body().getMessage(), or "" when there is no body. On a non-2xx response with a JSON error body, the message is the parsed message. On failure, the status is -1 and the message is the throwable's message. In every case the second status argument is 0.